When a user picks a payment source from the spinner, the wrong phone number is selected everywhere except for Kenya on the first case. The selection should map to the source the user actually tapped, for every country and provider, so payments go to the intended number.

Right now the listener's switch on the provider code reads the msisdn from userPaySources, selcomSources or zambiaSources using the raw spinner position. The one exception is the Kenya branch, which uses position - 1. That branch looks like the correct one. The spinner probably has a prompt or placeholder entry at index 0, so every list-backed entry sits one slot higher than its index in the source list. Reading with the raw position returns the next source along, and on the last item it probably runs past the end of the list.

The fix is to use position - 1 for every branch: the TZ selcomSources branch, the ZM zambiaSources branch, all the userPaySources fallbacks and the default case. That matches the Kenya path. I'm not going to strip the placeholder out of the adapter, because the Kenya code already assumes it is there. One edge case still needs a look: position 0 would index -1. Whether it is filtered out before this code runs should be checked. A test should select the first real entry and the last entry for each country and confirm that the msisdn matches.